The audio player activities compare the result of findFirstCompletelyVisibleItemPosition against a bare -1, and they pass a bare 0 as the order argument to menu.add. These magic numbers hide their meaning. Readers should be able to see the intent from the platform's named constants without needing a comment. Behaviour must stay the same.

When the list scroll position is saved, this activity reads layoutManager.findFirstCompletelyVisibleItemPosition(). If the value is -1, it stores 0 instead. The comment has to explain that -1 means no row is fully visible. In the context menu, the track-info entry is added with group CONTEXTMENU_VIEW_TRACK_INFO, item id position, and a literal 0 for order. Both literals already have framework names: RecyclerView.NO_POSITION is the "no position" value, and Menu.NONE is the "no ordering" value. Using them makes the intent visible in the code and ties it to the API contract. I don't want to invent local constants for this, because the framework ones are what these APIs document.

These are the values the literals already stand for, so nothing should change at runtime. The existing comment about -1 can stay as it is. I need to check that Menu and RecyclerView are imported in this file. The sibling audio player activities have the same pattern and get the same edit. No new test is needed. Existing tests still need to pass: the saved index for an empty list is 0, and the context menu items are unchanged.